After a failed fracture cure, the doctor villager refuses that player permanently ("请找别的村民吧"), so a player with no other doctor nearby is stuck for good. The refusal should last seven days only. After that, the same villager should accept a new booking and payment as usual.

Today a failed cure (the 4096 case in the test, which answers "治疗失败，我推荐你使用强化剂") marks the villager as refusing forever. A later press, even on day 30, still gets "请找别的村民吧", and no money is taken. The refusal is probably a plain flag stored on the villager or tied to the player. I want it to expire, so the cleaner model is to store the day the cure failed and compare it with the current day. Checking "day minus failure day is at least seven" keeps this to one piece of state and needs no timer.

The boundary needs care. With the failure on day 4, day 10 must still be refused, and day 11 must accept with the normal booking text "预约成功！3天后回来接受治疗" and take 1000 from the player's 4000. So the comparison is at least seven days, not more than seven. The test should pin exactly those two presses, plus the money before and after each, and that the fracture effect stays on the player while the refusal lasts. I also update the doc comment so it describes the new rule.